When an EWS account is re-provisioned during off-peak hours, its tasks do not come back. With battery saver on and no peak hours, the account mailbox sleeps for a long stretch between checks of its push folders, and it keeps the account's lock while it sleeps. Stopping the account's sync does not cut that sleep short, so the new account's syncs are stuck behind the sleeping one. After a re-provisioning at any time of day, the new account's mailboxes should be created and its tasks synced again without waiting out the old sleep.

Today the EWS account mailbox's ping loop sleeps between looks at the push folders through sleepWithWakeLock, and it holds the account's lock for that whole time. At peak hours the sleep is short. Off peak, with battery saver enabled and no peak days, the sleep can run up to 20 minutes, which is longer than a streaming connection lasts. When EmailProvisioner re-provisions, ExchangeService.stopAccountSync reaches EwsMailboxSync.stop. That calls super.stop() and then closeConnection(). Closing the connection ends a streaming read, but it does nothing to a thread that is only sleeping, so the old loop keeps the lock and the new account's syncs wait behind it.

The fix is to interrupt syncThread in stop(), after closeConnection(), and only if syncThread is not null, because stop can probably run before the thread has started. sleepWithWakeLock returns on an interrupt, so the loop wakes, sees that it has been stopped, and gives up the lock. I could instead make the sleep shorter or poll a stop flag while it sleeps. That would keep waking the device off peak and work against battery saver, and it would still leave some delay. An interrupt ends the sleep at once and changes nothing at peak hours. I still need to check that the loop does not swallow the interrupt somewhere and go back to sleep, and that other blocking calls on that thread handle an interrupt without damage. If the interrupt lands during a network call, it may just end as an error on a mailbox that is stopping anyway.

The test should rebuild this case exactly. It adds a task on the server, starts the account, and waits for the task to appear. Then it sets batterySaverInfo to enabled with empty mDays and sends ACTION_REFRESH to BatterySaverHandlerThread.BatterySaverReceiver. It waits until ExchangeService.sleepingMailboxes shows the type-68 account mailbox asleep for more than 15 minutes, reading it under syncLock. Only then does it re-provision.

The test must then require that a type-68 mailbox exists with a new id and that the task count for "Mend the sail" is 1 again. That shows the new account's syncs really ran, not just that the old mailbox went away.